Several local names across the app are misleading or cryptic. In the network sync code, the shared-preferences variable is named `prefms`. Elsewhere, names say "route" where the thing is a bus stop, or "uncompressed" where the data is still compressed. Rename them so the code reads correctly, with no change in behaviour.

In the receive observer's onNext, NetworkService fetches the default SharedPreferences into a local called `prefms`. Later, after inserting the synced buses, it uses that local to write "lastSyncTime" as seconds since the epoch. The name is an unclear abbreviation, so I am renaming it to `preferences`. I am keeping it as a single local in onNext rather than looking up the preferences again at the write site. That keeps the change purely a rename: the same object is obtained the same way and the same key and value are written.

This fits a wider naming cleanup. BusStopAdapter's `setRouteList` becomes `setBusStopList`, RouteFragment's `routeAdapter` becomes `busStopAdapter`, and ProtoDecoder's `uncompressedData` becomes `compressedData`. Every caller of the adapter method has to be updated, and RouteFragment's showBusStopList is one of them. The compiler catches any leftover references. Behaviour does not change, so there is nothing new to test. At most, an existing sync test should still find "lastSyncTime" written after the bus sync.